The field that holds the purchase dialog is named `bugDialog` in the production screens and fragments. The name reads as a typo for "buy". Rename it everywhere so the code says what it holds and readers don't mistake it for something bug-related.

When the product details have loaded, the buy button in `ProductionIntroduceActivity` stores the result of `PromptUtil.showBuyDialog` in a `Dialog` field called `bugDialog`. The same misspelled field appears in `ProduceImageFragment`, `ProductionNewIntroduceActivity` and `ProductionNewIntroduce1Activity`, and a comment in the fragment repeats the name. I'm renaming it to `buyDialog` in all four classes and fixing the comment. This is a pure rename: the `currentProduceInfo != null` guard, the arguments passed to the dialog and the callback all stay the same. I'm not pulling the field into `BaseActivity`, because two holders are `Fragment`s and that would be a larger change.

Each field is package-private, so other code in the package could reference it. I still need to search the project for any remaining `bugDialog` use, such as a dismiss call, so nothing fails to compile. Since behaviour doesn't change, a clean build and a quick manual tap on the buy button are enough.